The onboarding capture screens reach the prompt font styling through an accessor with an unclear name. Each screen also calls it by a different method name. I want every screen to use one clearly named entry point for onboarding fonts, so the bindings read the same and stay easy to maintain.

When any of the three bits in 0x7L is dirty, this gender capture binding toggles visibility on mboundView1 and mboundView4. It then calls mBindingComponent.h().setOnboardingFontState on the prompt, passing the onboarding-font-updates flag, false and false. Sibling bindings reach the same behaviour through h() too, but under other names: updateFont, applyTextStyle, applyFont, setOnboardingFontUpdateEnabled and applyOnboardingFont. That spread of names for one operation is the real problem, and the opaque h() accessor hides what it hands back. Renaming h() alone would leave the method names scattered, so I'm routing every call through the binding component's scope object and a single applyOnboardingFont method.

Here the arguments and the dirty-flag condition stay exactly as they are. Only the receiver and the method name change. The binding component has to expose the scope accessor, and the scope type has to declare the method. Any null-check on the binding component that names the old adapter class, like the one in the about-me binding, should name the scope type instead. The other screens move in the same step. A test should confirm that the prompt still gets the onboarding font when the flag is on, and that it is left alone when the flag is off.